Other code cannot open the work-order issue form with a work order already chosen. The user has to search for the order themselves and can change it. Other flows need to hand over an order that stays fixed, and to release and reopen the scanner COM ports around that handover.

Today IssueWorkOrderForm only puts focus on the work-order search field in JIssueWorkOrder. The user picks the order there. The form offers no public way for a caller to set the order or to keep the user from changing it. I'll add setWorkOrder(WorkOrder). It does nothing when absPresentationObject is still null, so a form that is not built yet is skipped quietly. Otherwise it sets the order in the search field, makes it the current object, disables the field, and records it in lastWorkOrder so the rest of the issue flow sees the same order. IssueStockDeliveryForm gets the same method, so callers treat both forms alike.

For the ports, I'll wrap the inherited closeComports and openComports in public closeCOMPorts and openCOMPorts. openCOMPorts catches any exception and reports it through ExceptionHandler.handleWithDialog, so a busy port shows a dialog instead of breaking the caller. A test should check that the search field ends up disabled, that lastWorkOrder matches the order passed in, and that a null presentation is a no-op.